The bookshelf draws covers at a fixed size that the user cannot change. Grid cells have a fixed width, and list rows always use the same narrow cover. Users want one stored setting, "bookshelfCoverHeight", that controls how tall covers are in both the grid and the list layouts. In the grid, that height should also set the cell width. This matters because people read on very different screens and densities, and a single hard-coded size is too small on some and too large on others.

Right now `rememberBookshelfLayoutSpec` reads "bookshelfLayout" and "bookshelfGridCols" and builds a `ShelfLayoutSpec`. Its width is 360 for list, 200 for video, and a hard-coded 104 for grid. `ShelfBooksContent` uses `GridCells.Adaptive` on that width unless a fixed column count is set, so grid cells stretch to fill the row and the cover size follows the screen width, not a preference. `ShelfListItem` and the list branch of `GroupVideoItem` pass a literal 60.dp width to the cover slot. No cover height reaches any of these places.

I'll add `coverHeightDp` to `ShelfLayoutSpec`, read from "bookshelfCoverHeight" with a default of 120, and derive the grid cell width from it at a 3:4 ratio. Grid mode then has to switch from `Adaptive` to `GridCells.FixedSize`. Adaptive would widen each cell, and the cover's height would drift away from the stored value. The fixed-column path stays as it is, because a user who picks a column count wants that count. List rows take their width from `LocalShelfCell`'s spec cover height at 3:4, with a fallback height of 80 when no cell is provided. Group rows in list mode get the same treatment, and the KDoc on the spec function needs to mention the new key. Every place that constructs `ShelfLayoutSpec` must pass the new field, so I still need to check all callers.

The test should set "bookshelfCoverHeight" to 200 and render `ShelfBooksContent` once with grid and once with list. It swaps in a cover slot that wraps `SharedBookCover` with an `onSizeChanged` probe and asserts the measured height is 200 in both layouts. That holds if the cover keeps its aspect ratio from the width, and at density 1 dp equals px. The assertion message names the layout so a failure points to the right branch.